The "Debug web pages" switch under Developer options does nothing. Flipping it saves the choice, but remote debugging of the app's web views is always on, whatever the switch says. Turning it off does not stop a desktop browser from inspecting our pages, and turning it on has no real effect. We want the switch to decide: with it on, web pages opened afterward, such as the privacy policy, can be debugged; with it off, they cannot. The setting should also take effect on later screens without restarting the app.

Right now GlobalApplication.initXwalkView sets "remote-debugging" to a hard-coded true along with the other XWalkPreferences. Nothing reads the "h5debugmode" value that the developer screen writes. The existing test only checks that the developer screen shows the switch's word and that touching h5debug_switch_iv stores "1" in CacheAppData, so the broken link between that stored value and the web views was never tested.

The fix is to drive "remote-debugging" from "1".equals(CacheAppData.read(this, "h5debugmode")). That alone is not enough, because initXwalkView probably runs once at startup and a toggle made later would only apply after a restart. I could call it from the developer activity's switch handler. But the preference has to be in place before any web view is built, and the lifecycle callbacks already have an empty onActivityCreated. Calling initXwalkView there means every new screen picks up the current value before its views exist, and the developer screen does not need to know about XWalk. Re-applying the other preferences each time is harmless because they are constants. A missing value means off, so a fresh install no longer debugs by default, which is what I want.

The test can't see XWalk inside Robolectric. I expect XWalkPreferences to end up in the platform's WebView.setWebContentsDebuggingEnabled, and I still need to confirm that on the test host. If it does, a ShadowWebView subclass can catch the static call and record the last value. Under Robolectric the real call would probably be dropped. If XWalk does not end up there in tests, the shadow will stay false and the test will tell me so.

The test should go the way a user does. Start main, open settings, and check the recorded flag is false before anything is toggled. Then hold about_rl past the long-press timeout to unlock developer mode. Real down and up touch events, with the looper idled between them, are more faithful than calling performLongClick. Then loop twice, with on and then off: scroll to rl_developeroptions, open it, touch the switch, and finish that screen. Then scroll to privacypolicy_rl, open it, and assert that the next activity is a WebActivity and the recorded flag matches the expected state. Rows lower in the settings list may be off-screen, so a small helper calls requestRectangleOnScreen and settles before each touch.

Edge cases: the flag must follow the toggle both ways, not just latch on. Checking it only when a later web activity opens shows the onActivityCreated path works without a restart. The shadow's static field persists across tests in the same class loader, so the initial false assertion assumes a fresh load for this config. I should keep an eye on that if other tests ever use the shadow.